The network error handling compares error types and view ids against bare numbers. Error types appear as 0, 1 and 2, "no container" appears as -1, and a fallback container id appears as 11001100. The same values are repeated in the activities, the scheme helper and the login manager, so a reader has to rely on comments to know what each number means, and a mismatch between places is easy to miss. These checks should say what they mean by name, while the behaviour stays exactly the same.

In NetworkErrorManager, the action button is chosen by comparing getErrorType() with 2, 1 and 0. The error message is chosen by comparing it with 1 and 2. The fragment container logic checks containerViewId against -1. When the decor view also has no id, the code assigns the literal 11001100 to it so that replace() has a view to target. BaseActivity.getErrorFragmentReplaceViewId() returns -1 by default. The only thing tying these numbers to their meaning is comments such as "0: network, 1: request, 2: response".

I will give the error types names on NetworkError: TYPE_NETWORK, TYPE_REQUEST and TYPE_RESPONSE, with values 0, 1 and 2. Each comparison keeps its exact sense, including the != checks in the action-button branch, so no control flow moves. For the -1 checks I will use Android's View.NO_ID, which is -1. That is better than inventing a new constant, because the value really is the "no id" sentinel that getId() returns. The 11001100 id belongs with the activity, so I will move it to BaseActivity.CONTENT_VIEW_ID and make the default getErrorFragmentReplaceViewId() return View.NO_ID.

The same literals need replacing in the other callers: the test activity's onError, the NetworkError construction in DalvetorSchemeHelper, and the logout check in DalvetorLoginManager. While I'm there, the DalvetorEventBus types 12 and 16 get names as well. A test should confirm that each error type still maps to the same action button and message. It should also confirm that the decor view still ends up with id 11001100 when it has none.